The image main screen rebuilds its tabs and pager every time a new tab list arrives, and a refresh goes wrong. The indicator gets one more set of pager callbacks on every refresh, so it receives the same scroll and selection events several times. Pages can keep showing content from the previous tab list, because a page at a given position is reused rather than rebuilt for its new tab. Only the current page should be resumed. After any number of refreshes, the pager and indicator should act as they do after the first load, and every page should show its own tab.

Today `initMagicIndicator` runs on every tabList emission. Each call builds a new navigator and a new `FragmentPagerAdapter`, and it calls `addOnPageChangeListener` with a fresh anonymous listener. Nothing ever removes the earlier listeners, so after several emissions the pager forwards each scroll, selection and state change to `magicIndicator` once per past emission. That is redundant work, and the same events reach the indicator more than once. The adapter is also built with `tabs.size` as its second constructor argument. That argument is the adapter's behaviour flag, not a count, so the lifecycle behaviour shifts with the number of tabs.

The stale pages come from `FragmentPagerAdapter` caching fragments in `childFragmentManager`, keyed by `getItemId`, which defaults to the position. When a new adapter with new tabs is installed, the lookup for position i finds the fragment left by the old adapter and reattaches it. The new `SecondYqhXiezhenFragment` created for tabs[i] is never used, so the page shows whatever tab used to sit at that position.

To fix the listener leak I keep a reference to the one listener I own. On each call I remove it before registering the new one, which leaves exactly one listener. For the ids I keep a counter that goes up on every rebuild. `getItemId` returns the generation in the high 32 bits and the position in the low bits, so ids never collide across rebuilds and within a rebuild they stay unique per position. Positions are non-negative ints, so OR-ing them into the low word is sound. I also pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` as the behaviour flag instead of the tab count. Another option is to remove the old fragments from the manager by hand, but a fresh id is simpler and relies on the adapter's own tagging. Fragments from earlier generations are probably still detached in `childFragmentManager` after the swap. Whether they need explicit cleanup still needs a look.

A test should emit the tab list twice with different contents. It should check that a single page change reaches the indicator exactly once. It should also check that the page at each position shows the fragment for the current tab, not the earlier one, and that only the visible page is resumed.